The video index screen can crash when the default tag does not arrive in the tag list. In that case nothing is marked as checked, so picking a tag from the popup or tapping one in the bar dereferences a missing selection. Selecting a tag should simply work, even when nothing was selected before.

Right now two paths change the selected tag. One is the popup match, where item.equals(tag) compares on id and cate. The other is the tag bar's click listener. Both unconditionally call lastCheck.setChecked(false) before assigning the new CheckedTextView to lastCheck. The existing comment admits the catch: lastCheck stays null if the default tag never showed up in the list. So the first selection in that state throws a NullPointerException instead of checking the new view. The click listener's guard, lastCheck == v, doesn't help either, because a null lastCheck never equals v.

I'll guard only the uncheck step with a null check in both places. After that, assigning and checking the new view, then scrollCheck(), run as they do now. I'm not forcing some tag to be the default when the list loads. That would quietly change which tag is shown, and it would still leave these paths fragile. scrollCheck() probably reads lastCheck too, but by then it's non-null. A test should load tags without the default one, then select a tag from both the popup and the bar, and assert there's no crash and the chosen view ends up checked.